Signing a SOAP envelope with WS-Security has two problems. If the input is not XML, the call fails with a NullPointerException instead of the intended "Enveloped Signature requires text/xml" error (50025). When the envelope does parse, a signature that covers the wsu:Timestamp should verify with the signer's certificate after the signed document is written out and read back. Callers need both: a clear error and a signature that checks.

In the SOAP signing path, the null check on current_doc runs only after the document has already been used. getElementsByTagName("wsu:Timestamp") and the lookup of wsse:Security both come first. So when the input is not XML, current_doc is null and we get a NullPointerException before the CapiException 50025 can be thrown. I'll move the check so it runs right after checkCanAdd. I still need to look at checkCanAdd to see how it treats a null document, because it runs first.

The other problem is the Timestamp. We add the wsu namespace with plain setAttribute("xmlns:wsu", …), which makes a non-namespace attribute named "xmlns:wsu". DOM tooling such as canonicalization and serialization probably treats that differently from a real namespace declaration. The digest of the referenced Timestamp may then not hold up once the document is written and parsed again. Declaring it through setAttributeNS in the xmlns namespace is the proper DOM form.

A test should sign an envelope containing an empty wsu:Timestamp, write it, parse it, and check the first ds:Signature. It has to register Ids declared in the WSU namespace as well as plain Id attributes. A second test should confirm that non-XML input raises error 50025.